Several position services each build an id-only record reference their own way. Some return nothing for id 0, others always build an object. Referencing a record by id should behave the same everywhere, with id 0 meaning no reference, so saved links stay consistent.

In PositionRelationServiceApplicationImpl, positionReference creates a new hbpm_positionhr DynamicObject, sets its id to boid, and then copies number, name and datastatus from the position. Other services repeat the same construction. ReviseLogServiceImpl has a private reference helper that returns null for id 0. BosPositionServiceImpl has one that never does, and it guards only the org link by hand. PositionHrServiceApplicationImpl builds the adminorg object inline. I'm moving the ReviseLogServiceImpl version, with its null-for-0 rule, into PositionUtils as a public static reference(entity, id) and calling it from every one of these places. Making BosPositionServiceImpl's helper public would spread the version without that rule.

One edge case matters here. positionReference goes on to set fields on the result, so a boid of 0 would now give null and fail on the next set. I'd expect callers to always pass a real boid, but that needs a look. A test should check that a non-zero id yields an object with that id, and that id 0 yields null.